When the version check fails on the check-version screen, nothing happens. The loading indicator goes away, but no message appears, so the user cannot tell a failed check from a slow or ignored one. A failure should produce a short on-screen notice saying the version information could not be fetched.

The version check runs on a background thread. On success it posts MSG_VERSION_SUCCESS to mHandler, which opens VersionDialogActivity. When the call throws MCException, the catch block only prints the stack trace and posts nothing. The handler comment says every message dismisses the loading state, so on failure the UI is probably left waiting with no feedback, or at least gets no explanation. The fix is to send a distinct failure message from that catch block, next to the existing success code and MSG_CONFIG_SUCCESS.

I'm keeping the feedback inside the handler instead of calling Toast from the worker thread. The handler is created on the main thread, so Toast.makeText is safe there, and the common dismissal logic applies to failures too. The success case's startActivity is already followed by a break, so it does not fall into the new failure case.

A test should force MCException and check two things: the failure toast appears and the loading state clears. It should also check that success still opens only the dialog, with no toast.